The download service leaks resources: the network input stream, the file output stream and the HTTP connection are not reliably released, especially when a download fails partway. They should always be closed when a download ends, whether it succeeds or fails.

Right now the download method declares inputStream and outputStream before the try, but nothing in the code I'm changing guarantees they are closed. The HttpURLConnection is a local inside the try, so nothing outside the try can reach it to disconnect. When an IOException is thrown, the catch only logs it and calls showFailure(), and the streams and connection are left open. Over repeated failed downloads in a long-lived service, that probably holds file handles and sockets.

I'll move urlConnection out next to the streams, initialised to null, and add a finally block. It closes outputStream, then inputStream, then disconnects. Each close sits in its own try/catch that logs through LogUtil.logException, so a failure closing one doesn't stop the others from being released. The null checks cover failures before the connection or a stream was created. Closing an already-closed stream is harmless, so I don't need to check whether the success path closes anything itself, though that's worth a look. I'm not switching to try-with-resources, because the streams are probably created at different points in the body and the connection isn't Closeable. A test should force an IOException mid-download and check that both streams are closed and disconnect() is called.